The running-tournament part of the tour details screen is hard to follow and easy to break. The presenter fills it through view setters with generic names like "title", "subtitle", "value" and "label 1" to "label 5". Two private helpers are misleadingly named: the one called "structure" builds the buy-in text, and the one called "chips" builds the player count. Nobody can tell which field shows which value without tracing every call. The names should say what each field shows: current and next level captions, blinds and durations, the buy-in, and the player count. What appears on screen must not change.

Today `RunningState.refreshCaptions` passes the result of `describeStructure` to `setRunningValue` and the result of `describeChips` to `setRunningLabel5`. `describeStructure` actually builds a buy-in string from `getBuyInCredits`, left empty when there are no buy-in credits. `describeChips` returns the active player count followed by the total in brackets, for example "37 (120)". In `updateLevelCaptions`, the current level's caption, blinds and duration go to `setRunningTitle`, `setRunningLabel1` and `setRunningLabel3`. The next level's caption, blinds and duration go to `setRunningSubtitle`, `setRunningLabel2` and `setRunningLabel4`. When `hasNextLevel` is false, those three next-level setters receive "-". Nothing is broken at run time. The problem is that the numbered labels, split between the current and next level, hide what each slot means, so wiring a blinds text into a duration field would not look wrong.

I will rename both sides of this boundary in step. The two presenter helpers become `describeBuyIn` and `describePlayers`. The `TourDetailsView` setters become `setCurrentLevelCaption`, `setNextLevelCaption`, `setCurrentBlinds`, `setNextBlinds`, `setCurrentLevelDuration`, `setNextLevelDuration`, `setRunningBuyIn` and `setRunningPlayers`. Each view setter keeps delegating to the same `runningPanel` method as before, so the rendered result stays identical. The panel's own method names also fit their content poorly, for example `setBonusCaption` for the buy-in and `setRegisterText` for the current level caption. I am leaving them alone here because renaming the panel probably touches other screens, and this change should stay at the presenter/view boundary. I will also leave the show/hide calls on the stats and table views, and the length-greater-than-3 seat-text checks, exactly as they are.

Because these view setters are public, I still need to search the project for any other callers of the old names and update them. That includes any mocks or fakes of the view used in tests. Otherwise the build breaks.

A test should fix each value to its field, now that the field names carry meaning:
- With a mocked view and a tournament at level n, the current blinds, duration and caption come from level n.
- The next-level fields come from n+1.
- Without a next level, all three next-level fields receive "-".
- The players field receives "37 (120)" for 37 active players out of 120.
- The buy-in field is empty when the tournament has no buy-in credits.